The literal string-replacement helper in MailFormatter names its input parameter `file`, but it works on arbitrary text, not on a file. The misleading name makes the mail formatting code harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

The private static `replaceAll` in MailFormatter takes the source string as `file`. It scans with `indexOf` from `lastIndex`, appends the text before each match and then the replacement, and resumes after the match, so inserted text is never rescanned. The doc comment already talks about literal replacement, so `file` is just a confusing name. The same kind of cleanup is going on in other classes, such as `prefix` becoming `serverEndian` and `mailSet` becoming `smtpName`, and I want this helper to match.

I'm renaming the parameter to `text` and updating each use: the two `indexOf` calls and the two `substring` calls. The method is private and its signature types stay the same, so no callers need to change. Behaviour is identical. The existing note that `from` must not be empty still holds. A regression test should check that matches do not overlap and that a replacement containing `from` is not rescanned.